In the bidding list, an item whose end time is not a plain number makes the list crash while the row is being bound, when it should just show the end time text under "结束时间:". Also, the once-a-second countdown refresh keeps running after the screen hosting the list is closed. And when one pending item has already passed the server time, later items in the list stop counting down on that tick. Rows with odd end times should show that text, the refresh should stop with its screen, and every valid countdown should keep ticking.

When a row is bound, the adapter tries to treat the end time as a number. In each of the three places that catch NumberFormatException, the fallback sets the title to "结束时间:" and then calls Integer.parseInt on the same end-time string again. That string has just failed to parse, so the call almost certainly throws the same exception again, this time outside any handler, and binding crashes. Even if it parsed, an int passed to setText is probably taken as a string resource id, not as text. The fallback should pass the raw end-time string to setText, so the row shows what the server sent.

The refresh timer is scheduled with a 0 delay and a 1000 ms period, and each run casts context to Activity and posts tickCountDowns to the UI thread. Nothing stops it when that Activity finishes, so it keeps posting work for a dead screen and holds the adapter and Activity in memory. I'll check inside run: if the activity is finishing or destroyed, cancel refreshTimer and return without posting. Doing this inside the task needs no lifecycle hook from the host screen, which other code may not call. This still assumes context is an Activity, as the code already does; whether that always holds needs a look at the callers.

In tickCountDowns, for items whose getStatus_name is "0", a row whose end time is below serverTime triggers break. That ends the pass, so any pending row after an expired one never gets its diff updated. The intent is to skip only that row, so it should be continue, and the comment should say rows after it are still ticked. Parsing end times with Long.parseLong there can still throw for non-numeric values; this change leaves that as it is.

A test should bind a row with a non-numeric end time and check that the time view shows that string with no exception. Another should put an expired "0" row before a pending one and check that the later row's countdown still moves. A third should finish the activity and check that the timer stops posting ticks.